The test helper `tap` in the shared test base class calls `performClick` on a view. That click goes through even when the view has no size on screen, or sits where a finger could never reach it. Because of this, tests can pass for UI a user cannot actually use. A tap should behave like a real finger: it should hit the view's centre and go through the window, so that a zero-size or unreachable view fails the test.

Right now `tap` calls `view.performClick()` and then `idle()`. That skips hit-testing completely, so a view with zero width, such as a list item whose Picasso image has not loaded, still "gets tapped." I want `tap` to hand off to a new `touch` helper. `touch` first calls `requestRectangleOnScreen` over the view's bounds, with the immediate flag set, so that a parent scrolling view brings it into sight. Then it takes `getLocationInWindow` and works out the centre. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to `getRootView()`, and finally runs `idle()` so Butterknife's tap debounce clears. Sending the events to the root view makes them go through the normal touch routing, which is the point. Calling `onTouchEvent` on the view itself would skip that routing again.

This change affects callers. WeightInputTest has to wait until each undou item's width is above zero before tapping it. TopScreenTest's promotion icon sits below the bottom of Robolectric's 320x470 screen, so a real touch cannot land on it. That test keeps `performClick` and an explicit `idle()`, with a comment saying why. The tests should pin down that a tap on a zero-size or offscreen view does not fire its click handler.